When a user goes back to a grid page, that page rebuilds its block views, but the old ones are kept in its block view list too, so the list holds every block twice. The list should hold only the views that are currently laid out.

createBlockViews on GridPageFragment runs through mPage.getBlocks(). For each block it builds a view, appends it to mBlockViews and adds it to the content view. The doc comment warns that calling it twice for the same page duplicates everything. Going back to a page seems to rebuild its views, probably against a fresh content view. The content view then ends up right, but mBlockViews keeps the stale views from the first run ahead of the new ones. Code that indexes or walks mBlockViews would then reach views that are no longer on screen.

The simplest fix is to clear mBlockViews at the start of the method, before ensureCapacity. I'm not removing children from the content view here. That view is probably new on each rebuild, so calling twice on the same content view would still double its children, and the comment should say so. The test should go back to the welcome page and assert that mBlockViews holds exactly seven views. It should then check that a link in the rebuilt WebView still navigates.